Mode, launcher and sort-order checks across the app compare against bare integers such as 0 and 1. Readers cannot tell which value means game mode or standalone launch. These magic numbers should be replaced with named meanings so the branches read clearly and are harder to get wrong.

In ActivityManager, the launch path compares `type == 0` to decide whether to take the fresh-start branch, along with `theInitialized == false` and `theUserLeft`. It then checks `theCallaTo.getMode() == 1` to pick `launchChapterMenu` over `launchExplorer`. The circuit-from-URL handling calls `explorer.requestSearch(circuitId, 0)`, and that second argument says nothing about which ordering it asks for. The same bare mode values appear in Interface, Editor, SignIn, Register and BaseActivity. Comments there even say "mode 1" and "mode 0", which shows that readers must remember the mapping.

I'll compare against named constants that live with their owners. Modes and launcher types go on CallaTo, and sort order goes on Explorer. I won't use an enum, because getMode, setLauncher and requestSearch already take ints and the change should stay purely cosmetic. Each constant must keep the exact value it replaces: standalone is 0, game is 1 and recent is 0. A test or review should confirm that no branch changes behaviour.